LinkStateSubscriber, in the gaia sender package, still builds its ConnectionListener callbacks on the old gaia.link types: Link, LinkStatus and ConnectionState. The shared ConnectionListener interface now passes connection links and connect errors from the app connection/bluetooth5 layer. The subscriber has to match the interface again so it compiles and keeps receiving state changes.

Today LinkStateSubscriber overrides onConnectionChanged with Link and LinkStatus and onConnectionStateChanged3 with Link and a gaia.link ConnectionState. The listener contract in app.bluetooth.listener now works with ConnectionLink, ConnectError and app.bluetooth5.ConnectionState. ConnectionSubscriber already uses those types, so these overrides no longer override anything. The fix is to retype both parameters and point the imports at app.connection.ConnectionLink, app.bluetooth5.ConnectError and app.bluetooth5.ConnectionState. I'd rather do that than wrap or convert the old gaia types here, because the event producers probably hand out the new types directly and an adapter would just duplicate them.

The behaviour stays the same. onConnectionChanged remains an empty body, and the state handler still logs only when the state is not CONNECTED. That relies on app.bluetooth5.ConnectionState having a CONNECTED constant, which the comparison needs to compile. Other gaia code that still imports gaia.link.Link or gaia.link.ConnectionState may need the same retyping; that still needs a look. A test should drive onConnectionStateChanged3 with CONNECTED and with a non-connected state, and check that only the second one logs.